Science goals and the proposal or program phases that hold them cannot be used as drop targets for adding a new goal in the GUI. The generic traversal of the business-object graph also does not see a goal's generated observing unit set. I want goals and phases to accept "add science goal" actions, with the goal landing in the right phase. The goal's unit set should be reported as an associated object, so walks over the model reach it.

Right now AbstractScienceGoal only extends AbstractScienceGoalData. It keeps a private obsUnitSet and exposes it, but it does not override referencedBOs. So anything that walks references by Referring.By.UmlAssociation stops at the goal and never reaches the ObsUnitSet generated for it. It also implements no acceptor interface, so the GUI cannot ask it where a new goal belongs. The fix is to implement GUIScienceGoalAcceptor. ObsPhase implements it too and returns itself from placeToAdd. A goal should not become a container. It should answer with its parent cast to ObsPhase, so "add here" on a goal puts the sibling into the same proposal or program. That cast assumes a goal's parent is always a phase. I should check that goals are never parented elsewhere.

For referencedBOs I follow the pattern used in ObsPhase, ObsUnitSetData and the target classes. I call super, loop over the requested bys, and add the unit set only for UmlAssociation, not UmlComposition. The goal refers to the set; it does not own it. I use gettrueObsUnitSet so that no set is created as a side effect when there is none. addToCollection presumably skips null. I should confirm that gettrueObsUnitSet exists on the data class for goals. A test should check that UmlAssociation yields the set, that UmlComposition alone does not, and that placeToAdd returns the parent phase.